Reading a register range that runs right up to the last register fails today. For example, on a module with 10 registers, asking for 7 registers starting at register 3 gets no register values back, though every requested register exists. Status register reads (GSR) behave the same way. Ranges that fit inside the register count should be answered, including ones that end exactly on the last register.

In the GMR branch, the code parses the register count from characters 7–10 and the start register from 10–13. It answers with "@999RGV" and the hex bytes from creg only when reg_start_no + nregs < numberOfRegisters. The GSR branch applies the same test against numberOfStatusRegisters and reads sreg. The strict "<" is an off-by-one. The last index read is reg_start_no + nregs − 1, so a range is valid whenever the sum equals the count. The fix is to use "<=" in both places and to correct the comments, which currently describe the wrong rule.

Some edge cases matter. A range ending exactly on the last register must now be answered. One register past that must still fall to the else branch. With nregs 0, the sum equals the start, so start == count now passes and yields an empty value list. That case probably needs a check. Modules with tiny counts, such as a single status register (COM3007, COM3008), should be able to read register 0 alone. Tests should cover start 3, count 7 on 10 registers (answered) and start 4, count 7 (rejected), for both GMR and GSR.